When a voice message is playing in the chat screen and the user leaves that screen so the activity is destroyed, the audio keeps playing. The MediaPlayer is never stopped or released, and the shared play state can still point at a listener whose screen no longer exists. Playback should stop on its own as soon as the chat activity that started it is destroyed. This releases the player and resets the playing state. Without this, users hear audio from a screen they have left, and the player's resources leak.

Right now a click starts playback: it sets isPlaying to true, makes this listener the static currentPlayListener, and records playMsgId when the activity is a FlyChatActivity. Playback ends only through stopPlayVoice, which releases the player and clears the shared state if this listener is still the current one. Nothing ties playback to the activity's lifetime. If the screen is destroyed mid-playback, the MediaPlayer keeps running and is never released. The listener also holds the Activity, so it stays reachable as long as the player or the static currentPlayListener does.

The listener already holds the Activity, so I can register Application.ActivityLifecycleCallbacks when playback starts. In onActivityDestroyed I call stopPlayVoice only when the destroyed activity is this same instance, compared by reference. Callbacks fire for every activity in the app, so that check matters. I'm choosing this over wiring a stop call into the chat activity's onDestroy because it keeps the fix inside this class and needs no other file. An activity outside FlyChatActivity also gets the behaviour. The callback must be unregistered in stopPlayVoice, before the currentPlayListener check, so that every stop path cleans it up. Otherwise the application keeps a reference to the callback and, through it, to the activity, which creates a new leak. Setting the field to null makes a repeat stop harmless. A null activity skips registration.

One edge case is a second start on the same listener before it stops, which would overwrite the field and leave a registration behind. I still need to check whether the start path always stops first. A test should check three things. Destroying the activity during playback releases the player and clears isPlaying. Destroying some other activity does not stop playback. After a normal stop, destroying the activity triggers nothing further.